GuildViewModel's getAnchorSalaryV3 and canExit take their callback as the project's own Callback10 interface. The rest of the codebase is moving to Kotlin's standard single-argument function type. Because of this mismatch, Kotlin lambdas and the existing callback classes cannot be passed straight into these methods. Both methods should accept the standard function type so callers can hand them ordinary Kotlin lambdas.

Right now GuildViewModel imports unnamed.Callback10 and declares getAnchorSalaryV3 and canExit with a Callback10 parameter. Each method builds a param map and signed params for its endpoint, "/union/v3/anchorSalary" or "/union/v2/canExit", and passes the caller's callback into a coroutine. Callback10 is a one-argument invoke interface. Across the project it is being replaced by kotlin.jvm.functions.Function1. PropertyAccessor2, the handler classes such as CallbackHandler and RoomMicCallback, and scope methods like getContributedDescriptors are all switching. If this view model keeps the old type, anything now implementing Function1 no longer fits its parameters. I could keep Callback10 as a subtype or adapter of Function1, but that only keeps two names for the same thing. Swapping the type outright is simpler and matches the other files.

The request-building logic stays as it is, and the callback is still handed into the coroutine unchanged. One thing still needs a look: the coroutine classes that receive the callback probably declare or cast to Callback10 and will need the same swap, along with the activities that call these two methods. A compile of the module is the main check. A small test should confirm that a plain Kotlin lambda passed to canExit gets invoked with the result.